The code that turns a loaded native ad into its plain NativeAdInfo is copied by hand in more than one place, including the fullscreen preloader and the overlay reload displayer. The copies can drift apart, so any field change has to be made several times. I want one shared conversion that every caller uses.

Right now FullscreenNativeAdPreloader.onAdLoaded reads responseInfo and loadedAdapterResponseInfo from the NativeAd. It copies headline, body, callToAction, advertiser, store, price, adapter class name, response id and ad source name into a NativeAdInfo. OverlayReloadByTimeClickDisplayer has a private convertToNativeAdInfo that does the same mapping field for field. I'll put a single factory on the NativeAdInfo companion object, so the model that owns the fields also owns how they are filled from the SDK object. That means the model file has to import NativeAd. A top-level helper in either caller would keep one of them depending on the other, which is why I'm not putting it there.

The null handling must stay exactly the same. responseInfo and the adapter info are optional, so adapterName and adSource stay null when either is missing, and adResponseId stays null when responseInfo is missing. The preloader keeps storing the ad and the info under the same adUnitId. A unit test with a mocked NativeAd should pin down that every field maps correctly, including the case where responseInfo is null.